The user region info collector no longer compiles against the shared network error model. The model's ErrorResponse now takes failure, message and exception, and Result.Error no longer takes a named error argument. The collector's ServerError and ParsingError emissions need to match so the module builds again.

The collector in collectUserReg… emits Result.Error in two places. The first is a ServerError when the decoded body is unsuccessful, carrying result.data.error?.message. The second is a ParsingError from the catch block, carrying e.message and the exception itself. Both calls still use the old shape: Result.Error(error = ErrorResponse(httpResponseError, errorMessage, cause), null). The shared model has moved to ErrorResponse(failure, message, exception), and other callers now pass the ErrorResponse positionally to Result.Error, followed by null everywhere except the post repository. I'll follow that same form here. I won't try to keep the old names or add an adapter.

The behaviour stays the same. The Failure kinds, the messages, a null exception for the server case and e for the parsing case, and the trailing null are all kept. The request function beside it needs the same rename, plus its changes to toKtorHttpMethod and the static handleException. Other repositories probably need a look too. A test should check that a non-OK body yields ServerError with the server message, and that a thrown exception yields ParsingError with e attached.